Looking up struk plannings by planning date in the rekrutmen repository currently needs a java.util.Date. Callers work with yyyy-MM-dd date strings, so they have to parse before every call. The lookup should accept the date string directly, as the other planning queries already do.

Today getStrukPlanningByTglPlanning in RekrutmenDao binds a java.util.Date to the :tglPlanning parameter and compares date(s.tglplanning) = date(:tglPlanning). The date() wrapper already sits on both sides, so the comparison works at day precision and ignores the time of day. The new StrukPlanningDao query getListStrukPlanningByDate takes its dates as String values and wraps them in date() the same way. So I'll change the parameter type to String and keep the query text as it is, letting date() do the conversion. That way every planning lookup takes the same input. Once I do that, the java.util.Date import has no other use in this interface, so it goes.

The callers of this method elsewhere still need a look. Any caller that passes a Date will stop compiling. I'll need to check how they format the value, probably as yyyy-MM-dd. A test should confirm two things. First, a yyyy-MM-dd string matches plannings whose tglplanning falls on that day at any time. Second, a planning dated one day earlier or later does not match.